The family screen's helpers, including the touch listener that handles the "add pet" tap on the last photo page, still cast the fragment's binding to FamilyFragmentBinding from the old databinding package. The fragment's layout binding is now HomeFragmentBinding in app.ui.binding, so these casts no longer line up with the binding the fragment really holds. The family screen needs to build and run against the current binding. Tapping "add pet" must keep its existing behaviour.

AddPetTouchListener reads the fragment's binding in three places. It reads pagerPhotos.getCurrentItem(). It compares that item with the adapter's count minus one, so the hit test only runs on the last page. It uses the binding's field s as the anchor when it shows ActionPopup for users with no VIP level. Each of these reads casts fragment.binding to FamilyFragmentBinding. The binding type has moved to app.ui.binding.HomeFragmentBinding, so the old import and casts are stale. I'll switch the import and every cast to HomeFragmentBinding and leave the logic alone: the touch-slop check, the last-page condition, the view lookup by id and the premium popup path.

I'm not adding an accessor on FamilyFragment to hide the cast. The other listeners touch many different binding fields, and a typed accessor would be a wider change. The same swap has to happen in PagerChangeListener, FamilyPageCallback, ResultObserver, HintAnimatorListener and TickerAnimatorListener, and the new ActionRunnable uses it too. I still need to check that HomeFragmentBinding exposes pagerPhotos and s with the same types, so the anchor view and the adapter count behave as before. A test should confirm that a tap within touch slop on the last photo page, by a non-VIP user with a zero retry count, still shows the popup and logs "event_premium_add_pet".